After signing in, the account pages treat the customer as having no profile. Login saves the customer with its token and keeps the email and phone in preferences, but the profile lookup only reads a stored profile record. A signed-in customer should get a profile built from their login details.

Right now getUserProfile only returns the first model.UserProfile in Realm, or null. Login stores a Customer with its access token, and ShopUtils.saveUserInfo writes the details to the shared preferences. It probably never writes a UserProfile. So a signed-in customer gets null, and any page that needs the email, phone or token breaks. I want to leave the login flow and its storage alone and read what is already there. I'll keep a stored UserProfile first when one exists. If there is none and getCustomer finds a customer, I'll build an unmanaged UserProfile from the customer and the preferences. That needs a constructor taking all the details, plus an explicit no-arg constructor for Realm.

The token comes from the customer. The email comes from the customer, falling back to the "email" preference. The customer ID uses the "customerId" preference, falling back to the customer's own ID. Phone comes only from "phone" and may be null. With no customer and no stored profile, the result must stay null. The returned object is unmanaged, so callers should probably not expect writes to it to persist. A Robolectric test should sign Jane in the way login does, then open the account pages: forgot password, logout, profile edit and orders. It should check her email and token come through.